Choosing an action in a bottom sheet's content, such as "Sync status" in the contact list's more menu, only slides the sheet away. The caller is never told, so its state still says the sheet is open, and tapping the menu again fails to reopen it. Content actions should dismiss the sheet exactly as the close button does.

In TelenorBottomSheet, the content slot gets a lambda that only launches sheetState.hide(). The comment says outright that, unlike the close button, it does not call onDismissRequest. The sheet animates off screen, but the caller's visibility state is never reset, so the sheet probably lingers as an invisible dialog and the menu header cannot open it again. I will make the lambda match the close button's pattern: after hide() returns, invoke onDismissRequest in the same coroutine. Because hide() suspends until the slide-out finishes, the caller removes the sheet only once it is off screen. I am keeping the order of hiding first and then notifying, and not flipping it, so the animation is not cut short. I also want to fix the close button's modifier. It is handed the sheet's own `modifier` where it should use a fresh `Modifier.fillMaxWidth()`, since the outer modifier does not belong on a child.

A test should open the more menu, tap the sync status entry, and check that no dialog is left showing. It should then reopen the menu and pick backups, which proves the menu can open again after a content action.